The OTP input misbehaves in two ways. Typing a non-digit such as "." into a cell is stored as if it were a digit. Typing a digit into a cell that already holds one is treated as a paste instead of replacing that cell's digit. Both should behave like a plain one-time code: non-digits are ignored, and a new digit overwrites the old one so the completed code is reported again.

Right now `DigitCell`'s `onValueChange` forwards any single character to `onDigitEntered`, which writes it straight into `enteredDigits` with no check. So a "." fills a cell and could count towards a complete code. A second keystroke in a filled cell gives a two-character value, and the `it.length > 1` branch hands that to `onPaste`. I fix this in two places. In `onDigitEntered` I return early when the character is not a digit, which covers every path into that callback. In the cell, a two-character value that contains the current `value`, in a non-empty cell, counts as a replacement. I pass on what remains after removing the old digit once, so it works whether the new digit lands before or after the old one. Longer input still goes to `onPaste`. While I am there, the inner `Row` reuses the caller's `modifier`, so it gets the outer modifiers applied twice. It should start from a fresh `Modifier`.

The test types "47.1" across the four cells and expects no code yet, because the "." leaves cell 2 empty. It then types "1" into cells 2 and 3 and expects "4711". Typing "17" into the filled last cell should then report "4717".